The wallet fragments are typed against binding classes whose names have nothing to do with their screens. The collection screen, for example, uses ReceiveFragmentBinding, and other screens use names like FormBinding or TokenListBinding. Each fragment's binding type should match the layout it inflates, so the code reads correctly and stays consistent with data binding's generated names.

WalletCollectionFragment extends BaseWalletFragment with ReceiveFragmentBinding as its type parameter. Its siblings do the same thing with unrelated names: ImportEntranceFragment uses BackupWalletBinding, and MnemonicBackupFragment uses TokenListBinding. Meanwhile getLayoutId in these fragments returns layouts such as fragment_wallet_import_entrance and fragment_wallet_mnemonics_backup. Data binding derives the class name from the layout file name, so the type should be named after that layout. For the collection screen that gives FragmentWalletCollectionBinding. I am inferring that its layout is fragment_wallet_collection because the sibling fragments follow this pattern, so I still need to confirm getLayoutId there.

I'll change only the import and the generic argument and keep the class bodies as they are. The renamed layouts, or any explicit class attribute on them, probably need to line up too. Other references to the old binding names elsewhere still need a look. A clean build that resolves every binding and inflates each wallet screen without a ClassCastException would pin this down.